The FM room tests cover the ordinary and CP layouts, but nothing checks the carousel PK variant of the FM room. When an owner opens their own room of that type, the host seat and the three guest seats should sit left to right in a single row below the listeners' count. That row must fit on screen, and the listeners' count must stay clear of the message tabs and notice. The owner must also be able to tap into the host seat and see their picture appear there. We want a test that pins all of this down.

The existing tests in this class open FM rooms and check seat layout and host seating for FmRoomFragment and FmCpRoomFragment. They end with guest flows, such as a guest tapping up_image and getting the "抱上麦" dialog. The carousel PK FM room is a separate fragment, FmCarouselPkRoomFragment, and no test opens it. A layout regression there would go unnoticed: seats overlapping the listeners' count, seats wrapping, or the count colliding with message_view.

I plan a single test in the same style as the others. A named main user, "Dora", opens their own room through RoomScreenTest.ownRoomScreen using the "轮播PK电台" type, code 25. The test waits until main_container holds FmCarouselPkRoomFragment. It then waits until the MicroView's recyclerView has 12 children and hostSeat(room) has a non-zero width, so that positions are measured after layout. I reuse RoomPlayRoomsTest.apart to check that ll_all_audience and message_view do not overlap. That is more reliable than writing a new bounds comparison.

For the row, I walk adapter positions 0 to 3 and read screen locations. Each seat needs a positive size. Each must start at or after the right edge of the previous seat, end within 1080 pixels, and sit at or below the bottom of the listeners' view. All four must share the top of the first seat. A strict equal top is deliberate, because the claim is one row. Only the first four positions are checked, the host and three guests, even though 12 children exist. This room has no topic, so the listeners' count is the element directly above the seats. I note that in a comment so that a later topic view does not puzzle readers.

Finally I call the existing hostTakesTheHostSeat helper. It covers the tap-to-sit flow and the picture showing in the seat, the same way the other FM fragments are covered. The only other change needed is importing the fragment class.